The dialog click listener still calls members by their old names: CustomerProfile.launchCameraCapture and StockTake.submitStockTake. Those activities now expose captureImage and showStockTakenAlert, so this listener has to call the current methods. Otherwise the project will not compile and the Ok actions stop working.

Today the listener does one of three things depending on the activity. On the replace-picture Ok it disables the positive button and calls CustomerProfile.launchCameraCapture. On the media branch it starts MediaMain. On the stock-take path it resets CustomerInventoryDao.stockCheckDisabled to false and then calls stockTake.submitStockTake. The activities now name these entry points captureImage and showStockTakenAlert. Sibling listeners and handlers are being moved to renamed fields in the same way, such as selectedPrinterText, imagePath, gpsTracker and headerToolbar. So this is a rename follow-through, not a change in behaviour.

I am only pointing the calls at the new names. I am not adding wrappers or keeping the old names alive, because the old members probably no longer exist. The comment about the static flag being reset ahead of the call should name showStockTakenAlert too. The order stays the same: the flag is still cleared before the call. The try/catch around the camera path also stays. A test should check that Ok on each dialog still reaches the right activity method and that stockCheckDisabled is false beforehand. I should still search the project for any other callers of the old names.